The custom QR-code scanner screen calls its capture helper through a class and methods with unclear short names (c_2, a, b, c, d, e). These probably do not match the scanner library's public API, so the screen likely fails to build and is hard to read. It should use the library's real capture-manager API, so that scanning a patient's QR code from the patient list opens and runs the scanner again.

Today CustomCaptureActivity keeps a c_2 field built from the activity and the DecoratedBarcodeView. It forwards each lifecycle hook to a one-letter method: a(intent, bundle) and b() in onCreate, c() in onResume, d() in onPause, e() in onDestroy, a(bundle) in onSaveInstanceState, and a(requestCode, strings, grantResults) for permission results. I can map each one by its argument types and where it is called. That gives CaptureManager with initializeFromIntent, decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. The three overloads of a are the risky ones, so I check the signatures to keep the intent, save-state and permission calls on the right methods. I keep the composition approach and do not extend the library's stock capture activity, because this screen sets its own layout and toolbar.

The launching side has the same problem and must change with it. PatientFragment builds its integrator through unclear names too. It needs to use IntentIntegrator.forSupportFragment, setCaptureActivity with this class, setOrientationLocked(false), QR_CODE_TYPES and initiateScan. The result must come back through parseActivityResult and getContents, which the fragment parses as JSON for PatientId and Name. The EventBus and ImmersionBar calls in that fragment need the same cleanup. A manual check should confirm that the scan starts from the qrcode menu item and that a scanned code opens the right patient. Rotating the screen should keep the scanner state, and denying the camera permission should reach the permission handler.